The binding classes compare variable and property ids against hard-coded integers such as 1 and 81. When the generated id table changes, for example after a new bindable property is added, these numbers drift. Then setVariable, the property notifications and change detection silently stop matching. The ids should always stay in sync with the module's id table.

In ItemAreaListBindingImpl, setVariable accepts the AreaBean only when variableId equals 1. setItem calls notifyPropertyChanged(1), and the item-change handler treats fieldId 81 as the city name change that sets dirty bit 0x2. These numbers are only correct while the module's BR table happens to give item the value 1 and city_name the value 81. Any reordering or added property moves those values. After that the item is rejected, or city name updates never refresh the TextView, and nothing fails at compile time. The fix is to import pro.calratra.learn.home.BR and compare against BR.item and BR.city_name. That way the compiler follows the real ids.

The same literals appear in the sibling binding classes, so they change together. The grid item, zhuanti details (BR.model, BR.hasCollect) and several item bindings that check fieldId 0, which becomes BR._all, all need the same update. Their comments still cite raw numbers and probably need rewording. A test should set the item through setVariable(BR.item, …) and expect true. It should then fire a BR.city_name change and check that the text and the tag both refresh.